In FacebookRewardedVideo, the rewarded-video listener callbacks for completion, ad loaded and ad clicked first copy the null check on `listener` into a throwaway boolean and then test that boolean. This makes the callbacks harder to read. They should test `listener` directly, with behaviour left exactly as it is.

In `onRewardedVideoCompleted`, `onAdLoaded` and `onAdClicked`, each handler logs through `AdLog.log` and then sets a local `bCond` to `listener != null`. The next line branches on it, and nothing else reads `bCond`. Dropping the local and writing the comparison straight into the `if` keeps the same evaluation and the same branch. The counter updates on `index` and `state` inside and around the branch stay as they are. Those expressions with bit operations are unclear in purpose, so I keep this cleanup narrow and leave them alone. This matches the nearby readability work: clearer parameter names in the banner listener and local renames in the factory and list builder.

There is no edge case to worry about, because `listener` is read once either way and no side effect moves. Other callbacks in this class may hide the same pattern, so they probably still need a look. A test should check that each of the three callbacks still reaches the listener when one is set, and does nothing and does not throw when `listener` is null.